The personal settings screen reads the logged-in user through a base-class field with a one-letter name, `a`. That field is one of several aliases that hold the same user object. The update-check code also uses an unclear local name for the server's version number, and bare numbers for the API level and the preferences mode. This makes the screen hard to read and keeps redundant aliases alive across the activity bases. I want this screen to read clearly and to use the base class's main user field. Its behaviour must not change at all: logout, account deletion, phone display and update download.

Right now this activity reads the logged-in user from `a`, a protected field it inherits from ForegroundActivity. In onCreate, the base sets `a` to the same object as `userBean`. The activity uses `a` in several places. It decides whether to show the logout row and the delete-user row. It fills the bound phone number, or a single space when nobody is logged in. It supplies the authcode for the logout request and the account-deletion request. In onRestart it re-parses "userinfo" from RxSPTool into `a` and refreshes the phone value.

The base class keeps three aliases for one user: `userBean`, `mUserBean` and `a`. PersonbaseActivity does the same thing with `user` and `userInfo`. My goal is for screens to use the one main field so the spare aliases can go. `mUserBean` and `userInfo` are being dropped and their callers moved over. `a` has to stay for now because OneopenclassActivity still relies on it for its VIP check. This screen should therefore stop touching `a` and use `userBean` everywhere.

One detail needs care. onRestart assigns a fresh parse to the field. If I changed only the reads and left that assignment pointing at `a`, a re-login would never reach what the screen reads. So onRestart must assign `userBean` as well. After that, this activity reads `userBean` and never reads `a`, so it no longer matters that `a` goes stale here. The logout and deletion listeners read the field when they are clicked, not when they are attached. That means they pick up the refreshed user after a restart, the same as before. The logout row's visibility is still decided once in onCreate, and I'm not changing that.

The update check appears three times: in download(), in the permission-result path and in goToCheckUpdate(). In each copy the server response is parsed into `vlid`, and I'm renaming it `latestVersionCode` in all three so they stay identical. The comparison stays a strict greater-than against packageInfo.versionCode. I'm also replacing the literal 23 in `@TargetApi`, `@RequiresApi` and the SDK_INT check with Build.VERSION_CODES.M, which has the same value. The `0` passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. None of these replacements changes behaviour. The "downloadplato" preferences file and the "plato" key stay exactly as they are, because whatever reads the download id back probably depends on them.

I considered two alternatives. The first is to pull the three update-check copies into one helper. That is tempting, but it is a larger change than a naming cleanup and would mix a behavioural refactor into this work. The second is to remove `a` from the base entirely. That has to wait until OneopenclassActivity is moved off it, and that needs its own look.

To check that nothing changed, I would cover these cases. With no stored user, the logout and delete rows are hidden and the phone shows a space. With a stored user, both rows are visible and the phone shows the telephone value. After the stored "userinfo" changes and the activity restarts, the phone value follows the new user. Logout and deletion send that user's authcode. On the update path, a server value above the installed versionCode enqueues a download and stores the request id under "plato". An equal or lower value shows the already-latest toast. The whole project also needs to compile once `mUserBean` and `userInfo` are gone, so every remaining reference to them has to be found.